Several local variable names in the provider code are misleading. In the tree-data methods of AppresProvider, the list of application resources returned by the repository is called appResQueryServiceList, which makes it sound like a list of services. Elsewhere, a log entry is held in a variable named areaPo, and some other names are single letters. These names make the code harder to read and review. Rename them to say what they actually hold. Behaviour must not change.

In AppresProvider, two methods build a query filter sorted on "sn_" and call appresRepository.query. They store the resulting List<AppresPo> in appResQueryServiceList. The first method also fetches the parent through getParentResourcesByParentId(systemId, "0") and appends it before calling result.setData. The second passes the list straight to setData. The name suggests a list of query services, but the value is a list of AppresPo records. So I am renaming it to appresList in both places, matching the repository field and the element type. This is a local-scope rename only. The query, the sort, the order in which the parent is added, the message key and the exception handling all stay as they are.

The same clean-up is going into neighbouring files. The log providers rename areaPo to logPo and logModulePo. Short names like f, a and n are being expanded in ResourcesRepository and MailLinkman. AttacheHandler's parameters become uid and part. Renaming interface parameters does not affect implementers in Java, though their own parameter names could be aligned later. I am not adding a helper to merge the two near-identical tree methods here, because that would change structure and not just naming. No new test is needed beyond the existing ones still passing. If anything is pinned down, it is that the first tree method still returns the queried list with the parent appended last.